Code across the app reaches the application context through more than one static accessor on AbsRunningApplication. getApplication() and getAppContext() are both in use, and other places reach for LibApplication.getApplication(). This makes it unclear which accessor is canonical and harder to change how the application instance is held. The wanted outcome is that every call site that takes the running application as a Context, including the floating window helper, goes through the single getInstance() accessor. Behaviour should stay as it is today.

The floating window helper currently calls AbsRunningApplication.getApplication() in several places. It uses it to check Settings.canDrawOverlays on M and above, to get the WINDOW_SERVICE WindowManager, to read the package name and PackageManager below N for the SYSTEM_ALERT_WINDOW check, and to build the LayoutInflater for layout_float. Nothing is broken here. The problem is that the same application object is reached through different names across the codebase, and I want one canonical accessor, getInstance(), so the others can later be retired or changed in one place.

I am switching each of these call sites in the helper to getInstance() and leaving the logic around them untouched. Every use needs only a plain Context: getSystemService, getPackageName, getPackageManager, LayoutInflater.from and canDrawOverlays. So as long as getInstance() returns the same application instance, the helper behaves the same. I still need to confirm that getInstance() has a return type these calls accept and is set at the same point in the application lifecycle as getApplication(). If it is set later, early callers could see null. The same substitution goes through the other managers: sport actions, QR scanning, image picking, sharing, audio focus, find-phone, location, step and sport control. AudioFocusManager also calls getBaseContext(), so getInstance() has to return a type that exposes it.

Adding a second alias or a wrapper would just add another name, which defeats the point. I am leaving LibApplication.getApplication() in ImagePickerHelper alone for now. For testing, the main thing is that the project compiles, that the floating window still inflates and shows when overlay permission is granted, and that canDrawOverlays gives the same answer as before.